Fragments in the SDK look up layouts, view ids and strings by name through two overlapping helpers. ProtocolFragment and several login screens use ResourceUtils, with getResId in some places and getResourceId in others, while other code already goes through AppContext. This inconsistency makes the code harder to read and keeps ResourceUtils alive with duplicate ways of doing one job. All of these screens should use one shared lookup path, so the duplicate helper can eventually go away. The agreement screen must still behave the same: same layout, same close button, and the same page chosen for each configured platform.

ProtocolFragment resolves everything by name at runtime. It inflates "fragment_agree" and finds "common_agree_close" and "common_agree_content_wv" through ResourceUtils.getResId. It reads the three known platform strings and the configured "sdk_platform_type" through ResourceUtils.getString, then compares them to choose the rule page URL. Because ids are only known at runtime, onClick compares view.getId() against a fresh lookup of "common_agree_close" with an if, not a switch. Other screens use the same helper. BindPhoneFragment even calls a second name, ResourceUtils.getResourceId, alongside an AppContext import it already has. So resource access is split across two classes and several spellings.

I want a single entry point, and AppContext is the better home. It is already imported and used for resource work in BindPhoneFragment, and it probably holds the application context that any name-based lookup needs anyway. I could instead keep ResourceUtils and move the stragglers toward it. That would leave two classes that both wrap the same context, which is the duplication I am trying to remove. So every call becomes AppContext.getResourceId for ids, layouts and drawables, AppContext.getStringRes for strings, and AppContext.getIntegerRes where integers are read, as in BindPhoneFragment.

The behaviour I must keep is subtle in two places. First, the click check only works if the id returned during onClick equals the one used in findViewById, so the new lookup has to resolve against the same package as before. Second, the platform choice depends on exact string equality between sdk_platform_type and the three platform strings. A change in how strings are fetched could silently send every platform to the default rule page. What happens when a name is missing, and whether both helpers handle that the same way, still needs a look before I rely on them being equivalent.

This is a sweep, not a single-file edit. OtherLoginMethodFragment, BindPhoneFragment, FirstLoginFragment and the remaining callers all need the same replacement, and their imports must be swapped. Once nothing references ResourceUtils, it can be deleted. A test should inflate ProtocolFragment for each platform value and for an unknown value, and check that the right URL loads in each case. It should also check that tapping the close view triggers onBackPressed.